The date-range search parser builds its search expressions with bare numbers: 13 and 12 for the open-ended comparisons, 19 for the bounded range, 40 for the operand kind, and 4 for the column data type. Its comments also repeat "type 13" and "type 12". A reader cannot tell what these mean without looking them up elsewhere, and if the meaning of a code ever shifts, this class will quietly drift out of step. I want the parser to say what each value means in its own terms. The search behaviour and the values it produces should stay exactly as they are.

When a range name resolves, the parser takes one of three branches. If the start is at or below NEGATIVE_INFINITY, it sets a single right operand at midnight of the end day and sets expression type 13. If the end is at or above POSITIVE_INFINITY, it sets a single operand at 23:59:59 of the start day and sets type 12. Otherwise it builds two operands with kind 40, running from the start of the first day to the end of the last, and sets type 19. In every resolving case it then sets data type 4. None of these numbers explains itself, and the comments restate them as "type 13" and "type 12", which only repeats the opacity.

My plan is to refer to each code through the class that owns its meaning: Expression for the comparison types (less-or-equal, greater-or-equal, between), Operand for the static operand kind, and SQLColumn for the datetime data type. A private set of local constants in this parser would be the obvious shortcut, but it would just give the same numbers a second home that could disagree with the rest of the search layer. Before relying on the named constants, I still need to check that each one exists on those classes and has exactly the value now hard-coded: 13, 12, 19, 40 and 4. If any is missing, it should be added there rather than here, which means touching those files as well.

This has to be a pure rename. The date arithmetic, the " 00:00:00" and " 23:59:59" suffixes, the branch conditions, and the single-argument Operand constructor in the open-ended branches all stay the same. The comments should name the constants instead of the raw numbers, so the explanation and the code match. The new import for SQLColumn is the only structural addition to this file.

A test should pin down the results for all three branches. For a bounded name such as PST1W, the expression type should be the between type, there should be two right operands of static kind, and the data type should be datetime. For the two infinite-bound cases, the less-or-equal and greater-or-equal types should each be checked against their timestamp. The test should also assert the underlying numeric values, so that a wrongly valued constant cannot slip through unnoticed.